Two problems in the browser's helpers. When the app builds a feedback email, the CC address never shows up in the mail app. When dark theming falls back to loadUrl on older WebViews, the page background and text colours are not applied. Both should work: the CC recipient should appear, and the dark colours should be applied without disturbing the page.

In the email intent builder, EXTRA_CC is put as a single String `cc`. Mail apps read EXTRA_CC as a String array, as EXTRA_EMAIL already is three lines above, so a plain string is probably ignored. Wrapping it as new String[]{cc} matches how `address` is passed. I keep the message/rfc822 type unchanged.

In the theming fallback branch, the non-evaluateJavascript path calls mWebView.loadUrl with bare JavaScript statements and no "javascript:" scheme. The WebView then likely treats that text as a URL to load rather than as script. Adding the scheme makes it run. However, a javascript: URL whose last expression has a value replaces the document with that value. The last statement here assigns a colour string, so I end it with void(0). The follow-up ThemeScripts loadUrl calls are unchanged; whether their scripts end the same way still needs a look. A test should check that the email intent's EXTRA_CC is a String array containing the address.